The store sale tests carry job codes such as J33 to J40 at the start of their doc comments and in the class comment. Those codes refer to an internal job numbering that a reader of the test cannot look up or verify from the code. They also go stale whenever jobs are renumbered, merged or split. The comments should describe only what each test checks: the sale, write-off, shipping, refund, returns and printing behaviour. They should read cleanly without the codes, and the wording of the descriptions should otherwise stay as it is.

Today the class comment on StoreSaleJobsTest says it covers store counter sales, write-off and printing "(J33-J40)" against the gateway. Each test's Javadoc opens with a tag like "J33:", "J34:" and so on through "J40:", followed by a sentence about the behaviour. Examples are a coat sold to a member with a coupon and a balance payment after a wrong password, an order shipped out of stock, a refund with a deduction that is too large, a pickup code written off, and a purchase order's print preview. Several tests share a code. J33 tags three tests and J36 tags two. J37 and J39 also appear out of order in the file, which shows that the numbering does not follow the file's own layout.

The problem is that these codes point to an outside list of jobs that the test itself does not explain. Someone reading the file gains nothing from "J38" that the sentence after it does not already say better. If that list is renumbered, the comments become wrong without any warning, because nothing checks them. The sentences already say what each test pins down, so the prefix is only noise.

I could replace each code with a short name for the area, such as "Sale:" or "Refund:". That would add a second labelling scheme to maintain, though, and the method names like storeOrderIsShippedOutOfStock and storeReturnsListOpenAndPrint already carry that role. So I drop the prefix and capitalise the first word of the sentence that follows: "a coat" becomes "A coat", "the list's tab" becomes "The list's tab", "of a sale" becomes "Of a sale". In the class comment I remove the parenthetical range and leave the rest of the sentence unchanged. The test bodies and assertions are not touched. Only comment text changes, so behaviour cannot change.

Some edge cases need care. In the multi-line Javadoc blocks, removing the prefix shortens the first line, but I leave the line wrapping as it is rather than reflowing every paragraph. That keeps the wording identical apart from the code and keeps the review easy to read. The J40 comment ends with a bracketed note that Robolectric cannot draw the web page, so the printing of the drawn page is left out. That note stays word for word, since it explains a real gap in what the test covers. I also check that I do not alter any numbers inside the sentences, such as the 99.90, 10% and 89.91 in the coupon test, or the 20 off in the promotion test.

Other test classes in the same suite probably tag their comments with job codes too, and they should get the same treatment so the suite stays consistent. I need to look for any other "Jnn" references across the tests and the JobTest base. That includes string literals or test names that might embed the code. A bare comment sweep would miss those, so I search for the pattern and not just the Javadoc.

No new test is needed, because nothing executable changes. What should hold afterwards is that the suite compiles and runs exactly as before, and that a search of the test sources for the job-code pattern finds nothing left in these comments.